The data-layer test class has drifted beyond its stated scope. Besides the URLs the networking layer builds and how a refused reply reaches a screen's listener, it also checks the 422 and "not found" refusal paths and how the local vehicle store answers lookups by group. The vehicle store's group lookup and vehicle read are being reworked at the same time, so those checks do not belong here. The class should go back to covering only URL building and the 401 path, with its description and imports matching what it actually tests.

Right now the class description says it covers three things: the URLs the data layer builds, how refused replies reach a listener, and stored vehicles by group. The refusal test first sets a bad `auth_key` and checks that both a `CommentRequest` and a `FetchVehicleRequest(101)` reach the listener as a 401. It then restores the seed key and checks two more cases. A blank comment fails with 422. A typed `FetchVehicleRequest(999)` answers with a `VehicleResponse` whose error message is "Vehicle 999 not found". A separate test, `replacedVehiclesAreFoundByEachOfTheirGroups`, calls `replaceVehicles` twice on the `VehicleDatabase` from `UBIApplication.getUbiService()`. It then checks `getVehicleSummaries` for -1, 12, 1, 2 and -100, and `getGroupIds` on vehicle 5.

The group test checks the store, not the network, and the store's query code in `getVehicleSummaries` and `getVehicle` is changing alongside this. Keeping a database test inside a networking test class ties the two together. Every change to the store's SQL would then show up as a failure in a class that claims to test URLs and listeners. I am taking it out of this class. I am not treating whatever the store now returns for multi-group rows as correct. Whether group lookup is covered elsewhere, and how, still needs a look on the database side. The same goes for the grouping expectations that other screen tests rely on.

The 422 and "not found" checks go too. That keeps the refusal test down to what its name and the description promise: an unauthorised reply surfacing as a `SpiceException` whose cause chain ends in an `HttpResponseException` with status 401. The alternative is to keep these checks and just fix the description. I'd rather narrow the class than widen its stated purpose, since the typed-error path is really about how `VehicleResponse` parses server errors.

After the cut, several things become unused. The `vehicles` and `ids` helpers go, along with imports for `Vehicle`, `VehicleResponse`, `UBIApplication`, `VehicleDatabase`, `JSONObject`, `ArrayList`, `Arrays` and `List`. Imports for `CommentRequest`, `FetchVehicleRequest`, `SpiceException`, `HttpResponseException` and the spice listener types stay, because the 401 checks and the `run` and `status` helpers still use them. The class comment gets trimmed to the two remaining concerns.

One subtlety: the removed block reset `auth_key` to the seed value after the 401 checks. Without it, the test finishes with "no-longer-valid" still in preferences. That only matters if state carries between tests. Each Robolectric test should probably get a fresh application and shared preferences, and `@Before` presumably sets the key anyway, but I'll check the setup before relying on that.

What the remaining test should still pin down is the URL building, plus one thing for the refusal path. After the key is invalidated, both the raw comment request and the vehicle fetch deliver a failure to their listener, not a result, and `status` on that failure reads 401. That is the contract screens depend on to send the user back to sign-in, so it must stay exact.